On the payment options screen, linking a wallet breaks the flow. After the user links Paytm or Business Payments and picks a method on the options screen that reopens, the choice never reaches the screen that asked for it, such as the cart. When no machine is selected, link status is never loaded, so the rows cannot show whether a wallet is linked before the user taps. Tapping the Lanvalor points row does nothing, and the wallets row behaves as if it were the points row. Each tap should do what its row says, and the chosen method should come back to the caller.

Today `onCreate` turns a missing FROM extra into the text "null" through `toString()`. The cart screens send no FROM, so they land in this case. That works, but it hides the intent. An elvis fallback to "null" gives the same value and makes the case explicit, so the existing "PROFILE" and "SPLASH" checks behave as before. Options are fetched only in branches I can see, such as when `machineId` is present and is not the text "null". When there is no machine, for example on return from linking, from the Sodexo link or from a recharge, nothing is fetched, so the link state stays unknown until a tap. I plan to add a final else that calls `fetchPaymentOption` with a null machine and the same method string. That means `fetchPaymentOption` probably has to accept a nullable id, and the request has to tolerate one. I still need to check that in the view model and the repository.

The lost result comes from how linking runs. This screen starts `PaytmLinkActivity` or `BPLinkActivity` with a plain `startActivity` and then calls `finish()`. The caller's pending result therefore dies with this screen. The linking screens repeat the same pattern: Paytm hands off to a new options screen, and BP goes to the OTP screen, which then hands off to options. I could make each hop use `startActivityForResult` and relay the result by hand. That means request codes and relays at every hop. `FLAG_ACTIVITY_FORWARD_RESULT` fits the existing start-then-finish style better. I add it on every intent in the chain: the two Paytm link paths and the BP path here, `PaytmLinkActivity` back to options, `BPLinkActivity` to `VerifyBPOTPActivity`, and the OTP screen back to options. The final options screen then answers the original caller. When nobody asked for a result, forwarding does no harm. The flag only works when the launcher itself uses `startActivity`, which holds everywhere here.

The row bug is a copy mistake. `binding.wallets` gets a second listener that replaces its own earlier one with the points logic. That is why wallets acts like points and `lanvalorWallet`, the row shown for WALLET_LOYALTY, has no listener at all. Moving that block onto `lanvalorWallet` fixes both rows.

Tests should cover three things. First, open the options screen for a result, link Paytm or go through BP and its OTP step, pick a method, and check that the original caller gets the result and the saved `pgname`. Second, check that tapping the points row yields "lanvalor points" and that the wallets row does not. Third, check that opening the screen with no machine still requests the payment options.